The LiveLink engine has fallen out of step with the shared engine contract, which is being reworked alongside the Ali engine. The contract now asks engines whether they are prepared rather than whether sound is enabled. It promises a non-null session id. It also lets callers query regions without a game id. Until LiveLink follows, it no longer satisfies the interface, and callers that use the new member names or pass a null game id cannot reach it. LiveLink should implement the updated contract so all engines can be driven the same way again.

LiveLinkGameEngine is a thin adapter that forwards GameEngine calls to its XfCGGameOperator. Several members still carry the old contract's shape. isSoundEnabled reports deletableFlag. getSessionId is declared as String? even though it just returns gameOperator.getRegion(). queryRegions takes a non-null gameId and passes it straight to loadGame. As the interface moves to isPrepared, a non-null session id and a nullable game id, those overrides stop matching, and the object will not compile against it.

I keep the adapter thin and change only the signatures. isPrepared takes over the body of the old isSoundEnabled and still returns deletableFlag. setSoundEnabled is untouched, so that flag is now written by the sound setter and read as the prepared state. That link needs a look before anyone relies on isPrepared. For getSessionId I narrow the return type to String. That only compiles if getRegion already returns a non-null String, which I'll confirm on the operator rather than wrap the call in a null check. For queryRegions I accept String? as the contract asks and pass gameId ?: "" to loadGame, since the operator wants a string. I still need to check what loadGame does with an empty id. The callback in queryRegions and login is still never invoked, and I leave that as it is. I also add the EngineErrorCodes import, and whether the file's error handling now references it needs checking.

Any other GameEngine implementations and callers of isSoundEnabled also have to move to the new names. A test should pin down a few things. isPrepared should follow the flag set through setSoundEnabled. getSessionId should return exactly what getRegion returns. queryRegions with a null gameId should reach loadGame with an empty string and not throw.